The click handler that routes to the documentation, premium, RD calculator and main screens creates a throwaway local Intent for each branch and names it with numbered variables that skip a number. This is noise. The handler should read cleanly and navigate exactly as it does now.

In onClick, StartClickListener switches on kind. Each case declares a final local named intent2, intent3, intent4 or intent5, builds an Intent for DocumentationActivity, PremiumActivity, RdCalculator or, in the default branch, MainActivity, and then passes it straight to activity.startActivity. Each local is used exactly once. The numbering is unclear and starts at 2, so a reader may look for an intent1 that is not there. I fold each construction into the startActivity call. I could instead build one Intent from a class chosen per case, but inlining keeps the switch shape, the breaks and the default as they are, and it is the smallest readable change.

Behaviour stays the same. The same activity classes are targeted for kind 0, 1 and 2, and any other value still falls to MainActivity. No extras or flags are added anywhere. A test should click with each of those kinds, and with one unmatched value, and check the started Intent's component.